This playlist manager service calls the playlist loader, the playlist expander and the local broadcast manager with names that don't match the API the other playlist manager variants now use. Loading, saving, freshness checks, cancellation on destroy and playlist expansion all go through these calls. The broadcast call uses a cryptic one-letter name. The expander is handed artwork and copyright fields, while the other variants hand over image URL and artwork. I want this service aligned with the shared names so it keeps building and behaving like its siblings when loading, saving, broadcasting and expanding playlists.

Right now the service drives its loader through open, read and write. In onDestroy it checks isReading and isWriting on the loader, and isStarted and isExpanding on the expander. Every broadcast goes through broadcastManager.a. When expanding a playlist it copies description, author, artworkUrl and copyright from the source playlist onto the expander, then takes the result from expand(...).getPlaylist(). The other playlist manager services are moving to one vocabulary. The loader gets load, readPlaylist, save, isPending and isRunning. The expander gets isPending and isRunning, its fields are imageUrl and artwork, and its expand result ends in build(). The broadcast manager gets sendBroadcast. This class probably no longer matches the shared Playlist classes, so it has to follow.

The fix is to rename call sites. Control flow stays exactly as it is. In the load path I keep the ordering: take the timestamp before load, skip status changes when the loader is cancelled or hasFailed (this file already uses hasFailed, so that check stays), run the age check, and only then call readPlaylist, set FRESH and notify AudioService. In the save path, save is followed by SAVED status and the PLAYLIST_SAVED broadcast, with the same IOException handling. Every broadcast site moves from a to sendBroadcast. There are several, including the generic status broadcaster, the loaded and not-loaded paths, and the expanded-playlist path.

In onDestroy the guard that protects a running save stays. If the status is SAVING the loader isn't touched. Otherwise, a loader that isPending or isRunning gets its state set to Playlist.PlaylistLoader.LoadState.CANCEL, and an expander in either state is cancelled. I'm reading pending-or-running as covering the same window that reading-or-writing and started-or-expanding covered before. That's worth confirming against the loader's state enum, because a gap there would mean a load that isn't cancelled on destroy.

The expansion field copy is the one spot that is more than a rename. Before, artworkUrl and copyright were carried over. Now imageUrl and artwork are, next to the description and author. I could try to keep copyright by adding a field to the expander, but the other variants copy description, imageUrl, author and artwork, and the shared expander is what decides which fields exist. Matching the siblings is the right choice. Whether the Playlist type still has a copyright field, and whether anything reads it downstream, still needs a look, since it won't reach the expanded playlist anymore.

Beyond this file, the broadcastManager field's declared type and how it's set in onCreate should be checked. Another variant switches it from a one-letter class to LocalBroadcastManager, obtained through getInstance. Why this file's current type exposes a method named a is unclear, but sendBroadcast resolves on LocalBroadcastManager. The remaining PlaylistManager variants that aren't part of this pass probably need the same treatment.

A test should load a fresh file and confirm readPlaylist's result is returned, FRESH is set and the loaded broadcast carries the playlist id. It should load a stale file and confirm STALE with a null result. A cancelled or failed load should leave LOADING in place. A save should produce SAVED and a PLAYLIST_SAVED broadcast with the filename. Destroying during a load should cancel the loader, while destroying during a save should not. Expanding should produce a playlist whose description, author, imageUrl and artwork match the source.